On the hero select page, picking a hero for a team slot stores that hero's info, battle level and detail in the slot's entry. Everywhere else, heroes are now described by template and type, so these entries no longer match what the rest of the team setup expects. The entry should carry the slot's request, template and type, and re-picking a slot must still update it in place.

Right now, once a hero is chosen, the page walks selectedMembers looking for a PlacedEntry whose getSourceKey() equals teamIndex. If it finds one, it overwrites info, level and detail from hero.getInfo(teamIndex), getBattleLevel() and getDetail(). If not, it appends a new entry filled the same way. The adapters and detail panels are moving to deriving display from getTemplate() and getType() through TextUtil. So I want the entry to hold the hero's template as info, its type as detail, and a source built for the slot with hero.buildRequest(teamIndex). The update path and the append path must stay identical, or entries will differ depending on whether the slot was filled before.

Level is no longer copied. Whatever reads level off a PlacedEntry still needs a look, because it probably has to get it from the template or the request now. I also need to confirm that getSourceKey() still returns teamIndex once the source comes from buildRequest. If it doesn't, picking a slot a second time would append a duplicate. A test should check that choosing a hero twice for the same slot leaves one entry holding the latest template and type, and that a fresh slot gets exactly one new entry.